The private helper that handles the "change" event in FrameGroupModule is named as if it dispatches a change. What it actually does is create, reuse or toggle the frame loader. Its name should say that, so readers of applyEvent don't expect event dispatching.

Today applyEvent sends the "change" event to a private method called dispatchChange and passes every other event to super.applyEvent. The comment on that method says what it really does. It creates the loader on the first "change" binding, reuses it afterwards, and only toggles it on enable or disable. It also expects any loader set elsewhere to be a UrlFrameLoader. Nothing in it fires a change to listeners, so the name misleads. I'll rename it to bindChangeLoader, which describes binding the loader for the change event.

This is a rename only. The parameters, the cast to FrameGroupView and the body stay the same. The method is private, so the call in applyEvent is probably its only caller, but I'll search the class to confirm. I don't need to add a test. Existing tests that bind and unbind "change" should pass unchanged.